The widget's day card builds its root box with an older set of modifier and size types, while the header and schedule-row content now use a different, shared modifier vocabulary. The card should use the same vocabulary so the widget code is consistent and compiles against one set of layout types. Its look must not change: it fills the available width and height, shows the card background drawable, and has 12 padding on every side.

Right now the card's root chain starts from SizeSpec.fill, wraps it in WidthElement and HeightElement, adds a BackgroundElement over R.drawable.widget_card_background, and closes with a PaddingElement built from one PaddingSize(12.0f, 2) used for all four sides. The sized and withBackground chains are typed as ModifierChain. The new header and row content already build modifiers as WidgetModifier values such as WidthModifier, ClickableModifier and dimension objects like ExpandDimension and DpDimension, so the card is the odd one out. I swap each piece for its counterpart one to one: FillDimension.INSTANCE for the fill size, WidthModifier and HeightModifier, BackgroundModifier, and PaddingValue with PaddingModifier, chaining them with then() in the same order. I do not change the meaning of the second PaddingValue argument, which stays 2 as before, even though its role is unclear to me.

The visibleRows and tall thresholds, the remembered WidgetDayContent lambda with its key, and the 3072 flags passed to BoxLayout.render all stay as they are. Other call sites that still use the old types probably need the same switch, and whether the old types can go away still needs a look. A test should confirm that the card still fills its space, shows the background and keeps 12 padding on all four sides.